Across the supplier modules, several private helpers carry numeric suffixes that mean nothing. In the discount-add model, the upload helper is called uploadFile2, and the same pattern shows up in neighbouring classes with names like uploadFile3, handleDetail2 and onTitleChanged2. Readers reasonably assume there is a "version 1" somewhere, or that the two variants behave differently, and spend time hunting for a sibling that does not exist. The helpers should have plain names that say what they do, and behaviour must stay exactly as it is today.

In this model, every upload path goes through one private helper, uploadFile2(String fileWithSchema). That covers the brand image, the main image list, and both sub-banner lists. The helper short-circuits when the path is null, empty or already remote, and emits a FileUploadBean built from the path itself. Otherwise it takes an upload branch. The callers compress local images first and then hand the compressed path in. When nothing is pending, they pass an empty string, which the helper resolves without any network work.

The "2" suffix carries no meaning. Within this class there is only the one upload helper, so the number does not tell it apart from anything. It probably reflects a pattern repeated across the project. Step3Model has an uploadFile3 with a slightly different shape: it returns a two-argument FileUploadBean and has no null check. Because these are private methods in separate classes, they never collide. Each class can simply call its own uploadFile.

I am renaming rather than merging these helpers into a shared base method. Merging is the option the near-duplicate code suggests, but the bodies are not identical. The Step3 variant skips the null/empty guard and uses a different constructor. Unifying them would change behaviour, so a pure rename is the conservative step. A later consolidation is possible, but it needs its own review.

The method is private, so every reference is inside this file: the brand-image upload, the image-list flatMap, the two sub-banner flatMaps and their empty-string fallbacks. Each one has to move to the new name. I will check that the class does not already have, or inherit from BaseModelImpl, an accessible uploadFile(String) with a different return type. That would shadow or clash with the new name, and I have not verified it yet. The related renames in the same sweep belong to their own classes: checkEmployRecord3 in OrderDetailModel, handleDetail2 and handleOperate2 in OrderDetailPresenter's anonymous observers, and onTitleChanged2 in ProductAddActivity. The public checkEmployRecord still needs a search for outside callers.

Nothing about behaviour should change. The useful checks are that the project compiles and that an existing or simple test of the upload flow still works. For empty or remote inputs, it should emit a FileUploadBean whose fields all equal the input. For local paths, it should still go through compression and then upload.